The synchronisation test registers two payments (cash 5000, then card 4000) on the ClienteCancela screen by driving its widgets directly. It repeats steps the ClienteCancela tests already encapsulate, and it leaves the first payment type to the spinner's default. I want it to register payments the same way the payment-screen tests do, so a change to that screen needs fixing in one place.

Right now the test fills editPago with "5000" and clicks btnIngresar. It then sets spinnerdoc to ClienteCancelaTest.TARJETA, types "4000" and clicks again. The first payment silently relies on whatever the spinner starts on, probably cash. It also never touches the bank selection or the reference field, so it is coupled to the current layout and to defaults that may change. ClienteCancelaTest already exposes a pagar helper together with the EFECTIVO, TARJETA and SIN_BANCO constants. Reusing it states each payment's type explicitly and keeps all knowledge of the screen's widgets inside that test class.

I'll call pagar twice: EFECTIVO with SIN_BANCO, an empty reference and "5000", then TARJETA with SIN_BANCO, an empty reference and "4000". I should check that pagar selects the document type, bank and reference in the order the screen expects before entering the amount. With the widget work moved out, the EditText and Spinner imports are no longer used here and can go. The assertion that tab_cajdoc ends with two rows of caj_estd "C C" stays unchanged, and so does the sync step that follows. That assertion is what pins down that both payments were recorded before synchronising.